The closest-location lookup no longer lines up with the shared preference helper or the server model. It still writes preferences through an instance `save` call and reads coordinates as `latitude`/`longitude`. It should use the same preference-writing style as the settings, dialog and port code, with stored values and sorting behaving exactly as before.

Right now FindClosestLocation does two things against older APIs. It writes LATITUDE, LONGITUDE and the cleared USER_IP through a `sharedPreference.save(...)` instance call. Its distance calculation reads `location.latitude!!` and `location.longitude!!`. Elsewhere, callers are moving from `SharedPreference.getInstance().saveString(...)` to a direct `SharedPreference.saveString(...)`, and the server entries expose their coordinates as `lat` and `lon`. So this class has to follow. I'll switch all three writes to `SharedPreference.saveString` with the same context, keys and values, and read `lat`/`lon` in the haversine inputs. The `sharedPreference` field is probably left unused afterwards, so I still need to check whether it can go.

The behaviour itself stays put. The `longitude != null || latitude != null` guard is unchanged, the stored strings still come from `jsonObject[...].toString()`, and the empty-location branch still skips the callback. The non-null assertions are also unchanged, so a server with no coordinates still aborts the sort; that needs its own look. A test should check that the same keys receive the same strings and that distances for known coordinates match.